On the diamonds wallet screen, feedback tells users the opposite of what happened. In the recharge confirmation sheet, the button that starts the purchase appears to read "Cancel" and the one that dismisses it reads "Confirm", so users can buy by accident or back out when they meant to pay. After a successful exchange, the toast shows a gift-error message with an alert icon. An insufficient-balance failure shows a success icon. Buttons, texts and icons should all match the real outcome.

When a recharge item is chosen, the activity builds a `PublicBottomDialog` and passes `getString(R.string.cancel)` before `getString(R.string.confirm)`. It then wires `setOKOnclickListener` to `onRechargeConfirm` and `setCancelOnclickListener` to dismissal. The sixth argument to `create` probably labels the OK button and the seventh the cancel button, so the labels are crossed relative to the listeners. I want to fix this at the call site by passing confirm then cancel. Swapping the listeners instead would mean the button that looks primary cancels, and other callers of `PublicBottomDialog` probably already rely on that order. I still want to check the parameter order in `create` before settling on it.

The exchange result handler has two mix-ups. On success it posts the refresh events and calls `GameManager.getInstance().refresh()`, which is right, but the toast uses `R.string.receive_gift_error` with `R.drawable.ic_tips_alert`. It should be `R.string.exchange_success` with `ic_tips_success`, and I need to confirm that string resource exists. For code 1011 the text `wallets_exchange_insufficient_balance` is right, but the icon is `ic_tips_success`, so it becomes `ic_tips_alert`. The other failure branch, with its `MobclickAgent` event and `ToastUtils2.showError(1002)`, stays as it is.

A test should check three things. The dialog's confirm-labelled button triggers `onRechargeConfirm` and the cancel-labelled one only dismisses. A success response produces the success string and success icon. A 1011 response produces the insufficient-balance string with the alert icon.